The new comic detail screen is broken. Opening it can crash before the comic has loaded, because its chapters and comments tabs are built while the comic detail is still empty. Once loading finishes, handing the chapter list to the chapters tab can also fail. The share, download, read, soap rank and soap vote buttons are not reliably tied to their views. The screen should open cleanly, show chapters and comments for the loaded comic, and respond to each of these buttons.

Right now `initData` calls `setupViewPager` before `loadComicDetail`. The pager's item factory builds `DetailChaptersFragment.newInstance(comicDetail)` and reads `comicDetail.mComic` for the comments page. Until the load returns, that field is probably still null. On top of that, nothing ever assigns `chaptersFragment`, so the unguarded `chaptersFragment.updateChapters(comicDetail)` in the load callback would dereference null.

My fix is to build the pager inside the load callback, once `comicDetail` exists. I also want the factory to store the chapters page in `chaptersFragment` when it creates it. I prefer this to keeping early setup and filling in the data later, because the pages are constructed from the detail in the first place. The adapter may not have created the chapters page yet when `updateChapters` runs, so that call needs a null check. That is harmless, because a freshly created page already receives the detail through `newInstance`. I still need to check what happens if the load callback fires more than once, since `setupViewPager` would then run again.

The bare `@OnClick` annotations name no views. I'll give each one its ids explicitly: `iv_share` and `iv_download`, `btnRead`, and `soap_rank` and `soap_vote`. The chapters fragment is shared with the old `ComicDetailActivity` and blindly casts its host to that class. Under the new activity that cast would throw, so it needs an `instanceof` guard and the matching field name. A test should open the new screen with a slow load and confirm there is no crash. It should then confirm that both tabs show data afterwards and that each button fires its handler.